On the filter screen, if I pick a date (for example "Today") and the screen is recreated, say by rotating the device, the radio button still looks checked, but the chosen date is forgotten. Confirming the filter then gives results that don't match what the screen shows. The chosen date should survive recreation.

In the fragment's setup, `selectedDate` is set to null in one branch just before the "today" button is decorated and `updateSelectedDateButton()` runs. Nothing writes the date to the instance state. On recreation, Android puts back each view's checked state through view state restoration, but the fragment field starts empty. So the today radio button looks chosen while `selectedDate` has no value. I fix this where the state goes out of sync. I override `onSaveInstanceState` to store `selectedDate` as a string under the existing `FILTER_SELECTED_DATE_EXTRA` key. In setup, when `savedInstanceState` is present, I read it back before `updateSelectedDateButton()` runs.

If no date was saved, the string is empty or missing, so `TextUtils.isEmpty` maps that to null. That keeps the no-date case null after recreation. `LocalDate.toString()` should round-trip through the `LocalDate(String)` constructor. The Robolectric test clicks today, calls `recreate()`, checks that the button is still checked, and then confirms the filter. Confirming should not fail.